On phones set to a locale that writes decimals with a comma, the playback rate from VLC is formatted wrongly. Any response that fails partway through parsing still counts as a successful connection and resets the failure count, so a broken or incompatible server looks connected. Status polls can also overlap. The rate should format the same in every locale, and only a fully parsed response should mark the remote as connected.

In readAndParseJSON, the DecimalFormat for the playback rate uses the device's default symbols. With a German-style locale, "#.#" produces something like "1,5", and that probably breaks any later numeric use of the value or its comparison against known rates. I am pinning the symbols to Locale.US so the output always uses a dot. The second problem is ordering. isConnecting, hasConnected and counter are set at the top of the try block, before any JSON is read. A response that throws halfway through, for example from an older VLC or a truncated body, still marks the remote as connected and zeroes the failure counter. I am moving those three assignments to the end of the try, so they only run after everything has parsed.

The catch block currently just prints the stack trace, and that swallows the failure. I am rethrowing it wrapped in a RuntimeException so the caller sees it. I still need to check that the download handler catches this and counts it as a failed attempt rather than crashing the app. In the polling runnable I set isBusy to true before calling getData. The intent is that a new poll does not start while one is in flight, and I need to confirm where isBusy is cleared on both the success and failure paths. Tests should check that a rate of 1.5 formats as "1.5" under a comma locale. They should also check that malformed JSON leaves hasConnected false and counter unchanged.